The video recording screen keeps its camera worker thread in a field called orientationHelper, even though it has nothing to do with orientation. It is a BackgroundThread handed to CameraController. The thread class also exposes its start method under the odd name start2, which pairs awkwardly with stop. Both names mislead anyone reading the activity's pause and resume handling. The wanted outcome is clear, accurate naming for this thread and its lifecycle calls, with no change in behaviour.

In RecordVideoActivity the field orientationHelper holds the result of BackgroundThread.create() and is passed to the CameraController constructor along with the camera context. In onPause the activity closes the camera and then calls stop on it. In onResume it calls start2 and then sets the texture view on the recorder. Nothing about the object relates to orientation. It is just the background thread the camera work runs on. start2 is an unclear name, and it breaks the obvious start/stop pairing. I will rename the field to backgroundThread everywhere it is used in the activity, and rename BackgroundThread.start2 to start. start2 simply delegates to startThread(mThreadName), so renaming it is enough and nothing needs to wrap it.

This is purely a rename, and the call order in onPause and onResume stays as it is. Renaming the public method means every other caller of start2 in the project has to be updated too. I still need to search for those rather than assume this activity is the only one. I should also check that no subclass already defines a start() that would clash. No new test is really needed. The existing build confirms every reference compiles, and a quick manual check that recording still works after pausing and resuming the screen covers the lifecycle path.